The shared helpers are being reorganised: list and XML text helpers now belong with the text utilities, and debug output goes through the logging class. The file browser still calls the old helper and logging classes, so it falls out of step with the rest of the app. It should use the new homes and keep its behaviour unchanged.

The file browser clears its list in two places. One is when currentPath is null and it lists filesystem roots from FileSystemRegistry.listRoots. The other is after opening a FileConnection on the current path, before appending "../". Both calls go through Util.clearList. readFile writes three debug messages through Log.debug: the "Loading" line, "stream opened" and "returning result". Elsewhere in the code these helpers have moved. BaseScreen already calls TextUtils.clearList and TextUtils.extractXmlElement, and it logs through Logger.debug and Logger.error. The new RouteStore and SmsSender use Logger and TextUtils too. So this file needs the same renames to stay consistent, and if the old classes go away it may not compile.

I am keeping this to a straight rename of the call sites, with no wrappers or aliases. The method names and arguments stay the same, so behaviour should not change. The readFile loop, the finally block and the list contents are untouched. I still need to check that the old Util and Log classes have no other callers in this project. A test should browse the roots and a directory, then read a file. It should confirm the list is cleared and refilled as before, and that the three debug messages still appear.